Serialized primitive values can be written out as text, but they cannot be read back. Dates are the main gap: DateUtils formats a Date as RFC 3339 text yet offers no way to turn that text back into the same Date. Deserialization needs this round trip to work.

Today DateUtils has formatTimeRFC3339, which goes through the shared format helper with the RFC3339 pattern. Nothing parses that text back. The primitive handlers are getting a stringToObject counterpart, and the Date handler needs a parser that exactly mirrors the formatter. Otherwise a Date written by objectToString cannot be restored.

I'll add a static parse method that builds its own SimpleDateFormat with the RFC3339 pattern, Locale.US and the UTC time zone, and lets ParseException propagate. The handler wraps that exception in SerializeException. A new instance per call is simpler than sharing one, because SimpleDateFormat is not thread-safe. I'm assuming format() also writes in UTC under Locale.US; I still need to check that, because any mismatch in zone or locale would shift the parsed time.

A test should round-trip a Date through format and parse and get an equal value back, at the precision the pattern keeps. It should also check that malformed text raises an exception.